When the ad service delivers an app-install ad whose image list is empty, the ad slot does not reliably fill, either on the voice command screen or on the voice help page. A real ad that has a headline, body, icon and call to action, but no large image, should still be shown. The placeholder row should become visible again even after earlier failed loads have hidden it. Losing these ads wastes an impression, and mishandling them risks breaking the screen. The outcome should be the same on both screens.

Both screens receive native app-install ads through their own listeners. The voice screen uses AppInstallAdListener3 with its adPlaceholderRow, and the help page uses InstallAdLoadedListener2 with the fl_adplaceholder view. I still need to read how each one fills its layout. My guess is that it takes the first entry of getImages() without checking the list. An empty list would then throw before the slot is made visible, or leave it hidden. The optional fields may need the same care. Star rating, store and price can all come back null and should be left out rather than dereferenced.

The fix belongs in the listeners' population code. The image view should only be filled when an image exists, and hidden or left empty otherwise. The rest of the ad should still be bound and the placeholder shown. I prefer this to skipping the ad altogether. The listeners already handle the visible and gone states, and an image-less ad still has enough content to be worth showing. Both listeners probably share this pattern, so both need the same guard.

The existing test for the help flow is a good place to pin this down. It starts the voice screen, opens the help page, and drives ad loading past the retry limit. At that point fl_adplaceholder and the ad view are GONE and fallbackState equals maxAdRetries plus one. From that state I will hand each listener a stub ad built by a helper method. The stub has a headline, body, a red ColorDrawable icon and "Install" as the call to action. Its image list is empty, and star rating, store and price are null. The test then asserts that adPlaceholderRow on the voice screen and fl_adplaceholder on the page turn VISIBLE. This proves that a late good ad recovers the slot after the fallback, and that the null optional fields do no harm.